The search screen, and the video list and home screens alongside it, call adapter, layout-manager, recycler view and action bar methods through unclear one-letter names such as c(), b(...), a(...), v(), F(), m() and e(). These do not match the public support-library API, so the screens probably cannot be built or run against it as they stand. They are also very hard to read or maintain. The search screen should work as intended: up navigation in the toolbar, a vertical list that refreshes when results or ads arrive, and more results loading near the end of the list.

In SearchActivity many interactions with the support widgets go through an unclear short name. After results or an inserted ad, adapter.c() is called. The toolbar setup calls e() and then e().a(true). The LinearLayoutManager is given its orientation through b(VERTICAL). The endless-scroll listener is attached with recyclerView.a(...). The scroll callback reads manager.v(), F() and m() into firstVisible, totalItems and visibleItems. From the surrounding code and comments, I take these to be notifyDataSetChanged, getSupportActionBar, setDisplayHomeAsUpEnabled, setOrientation, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. The prefetch comment only makes sense with those meanings: the list has 40 items in total, 8 are visible, and loading fires at 27. It works only if v() is the first visible position, F() is the item count and m() is the child count.

I am replacing each call with its public-API name and keeping the logic as it is. The null check on the action bar stays. The ad insertion still requires more than 6 items and no Ad at position 5. The query-submit path still clears items, notifies the adapter and resets pageNo to 0. A bigger rewrite, such as switching to finer-grained notify calls, would change behaviour and belongs in a separate change. The one-to-one mapping matters most for the scroll values. If firstVisible, totalItems and visibleItems are paired with the wrong getters, the threshold either never fires or fires on every scroll.

VideoListActivity and HomeFragment use the same pattern, so they need the same renames. In HomeFragment the horizontal orientation stays the literal 0. VideoListActivity also uses e().a(String) for the title, which becomes setTitle. Other places that use these short names still need checking. A test should open the search screen, for example under Robolectric as the StartApp runner does. It should check that results appear and that scrolling near the end requests the next page.